The crypto trade tests drive the app in a way no user can. They sign in through a login call that takes a timeout argument, and they fire buttons and list rows straight from the activity with performClick, even when the view is hidden, disabled or covered. Because of this, the "purchase above the balance is refused / expired quote refreshes" test can pass in cases where a real tap on the same control would do nothing. I want this test to sign in and tap controls the way a person does, the same as the other flow tests, so that a green run means the screen actually works.

Right now the test signs in with AppDriver.login("demo", "secret", 20). It then opens crypto and calls findViewById(...).performClick() on whichever activity it is holding. That covers the hub's buy_button, the checking_account_section, the account row in the selector's RecyclerView, next_button and refresh_button. It also sets the amount by casting et_amount_input from the buy activity. A direct performClick skips every check a finger would face. A button that is disabled, gone, or behind a dialog still fires. That is why the "refused" and "refreshed" assertions are weaker than they look.

The other flow tests, BuyTest, SellTest and SendMoneyTest, are moving to AppDriver.signIn(user, password) and app.tap(...). tap takes either a resource id or a View and returns the view it tapped, which lets the amount field be tapped and typed into in one step. I'm using the same helpers here, not writing a local click wrapper, so every flow test goes through one place that decides whether a tap is possible. I thought about reusing BuyTest.openTrade for the first few steps. I'm not doing that because this test keeps the hub and the buy controller in variables. It needs buy to get the selector dialog from the support fragment manager, and hub is kept around. So I only swap the sign-in and the clicks.

There are some edge cases. The account row is a view inside a dialog's RecyclerView, which the test lays out by hand at 720 wide, so it needs the View overload of tap, not an id. That overload has to accept a row that was measured and laid out by hand. For ids, tap looks the view up in the current foreground activity. After the selector dialog closes, the buy activity should be on top again, so next_button and et_amount_input should resolve there. I still need to check that tap finds refresh_button on the confirm screen and not on an earlier activity. The isShown check on confirm_button stays a direct lookup, because it is an assertion and not an interaction.

The assertions do not change. The test still checks that the expired-quote message reads "This quote has expired. Refresh it to get a new price.", that confirm_button is not shown, and that after the refresh tap the quote text starts with "Quote valid for". The difference is that these now follow taps the app actually accepted. If refresh_button were unreachable, the last assertion would fail instead of passing falsely.